The buy-car order binding does not compile against the current view model. Its local variables for the card-type, person-city and group-city selectors are declared as ClickCommand, but the view model's selector commands are probably BindingCommand now. The binding should use the view model's real command type so the order screen builds and its selector clicks are wired up again.

In BuyCarOrderBinding's binding method, I declare locals like viewModelCardTypeSelector, viewModelPersonCitySelector and viewModelGroupCitySelector as ClickCommand and initialise them to null. They are filled from BuyCarOrderViewModel and probably handed to the mvvmhabit ViewAdapter click binding that the file already imports. If the view model fields are BindingCommand, assigning them to ClickCommand locals is a type mismatch. I am changing the declared type to BindingCommand and importing it from me.goldze.mvvmhabit.binding.command, rather than adding a ClickCommand wrapper or casts. That matches the applicant-info binding, which is moving its command locals the same way.

I still need to check that every place these locals are read, such as the click-command adapter call, takes a BindingCommand. I also need to see whether any other ClickCommand declarations are left in this file. The null defaults stay as they are, so a missing view model still leaves the handlers null. A test should inflate the order layout with a view model, tap each selector view, and check that the matching command runs. It should also check that binding with a null view model does not crash.